The cleaner's data screen does not behave as a normal fragment. Its setup hooks and its calls into the list, adapter and delete button use odd single-letter names, so the framework probably never runs them against the current AndroidX libraries. The screen may not inflate, refresh, or show and hide the delete button. It should work with the standard library APIs: it builds its view, refreshes the list when selection changes, and toggles the delete button. It should also run under tests.

Right now CleanDataFragment overrides methods called C and D, reads arguments through a field h, and clears scroll listeners by reaching into recyclerView.l0. It refreshes the list with adapter.a.b() and toggles the FAB with deleteFab.p(null, true) and deleteFab.i(). None of these names is part of the public Fragment, RecyclerView or FloatingActionButton API I compile against. Unless they line up with real members, the lifecycle overrides are probably never called, and the rest is unlikely to compile. I'm mapping each one to its public counterpart: onCreate, onCreateView, getArguments(), clearOnScrollListeners(), notifyDataSetChanged(), show() and hide(). I'm using the real methods rather than keeping the field access behind the null check, because clearOnScrollListeners probably handles an empty listener list on its own. The behaviour stays the same: param1 and param2 are still read and thrown away when arguments exist.

The same pattern sits in the sibling fragments. CleanerFoldersFragment also needs onViewCreated and onPause, plus a context-taking LinearLayoutManager constructor. MediaFragment needs setArguments, notifyItemRemoved and notifyItemRangeChanged. So I'm fixing all of them together, and other callers across the project still need a look. A Robolectric test should pin down a few things. Launching the fragment should inflate its root view. Selecting all items should show the delete button, and deselecting should hide it. Loading a new path should clear the list state without crashing when the adapter is still null.